Two behaviours of the friends and groups screens have no automated coverage. When I ignore a friend request on the new-friend list, it should stay gone after the list reloads from the server, not only vanish from the screen. On the "more" results page of a group search, if I type a new keyword without submitting it and then scroll to load more, the groups for the new keyword should replace the old results instead of being appended to them. Both need job tests so a regression is caught.

The job tests already cover sending a friend request (the other side sees "认识一下"), finding people I may know, and searching groups through to SearchPersonOrGroupMoreActivity, where a "月亮" search lists 月亮团 and not 太阳团. Nothing checks J118, ignoring a request on NewFriendListSawMoreActivity. Nothing checks what the more-results page does when the search box changes under it before a load-more. I add a new test for the first and extend the existing search test for the second, because the second depends on the page state that test already sets up.

For ignoreFriendRequest I follow the setup of the other friend tests. I sign in as "我", register "陌生人", log me into IM, and post v1/chat/sns/friend_add with the stranger's token. Then I start NewFriendListSawMoreActivity and wait until rv_shin_tomo has exactly one row. The important choice is what to wait for after tapping iv_refuse. Waiting for zero rows is not enough, because the adapter might drop the row locally before the server is told, and the test would pass even if the ignore never persisted. So I keep a reference to the data list shown before the tap and wait until TestApp.data returns a different list, which means a reload has happened. Only then do I assert zero rows. This comparison is by identity, so if the page refills the same list object in place, the wait would time out. That needs a look in the page code, though I expect the reload to assign a fresh list.

For the search extension I take the more page that is already showing 月亮团 and set edt_search to "太阳" without submitting. Then I call autoLoadMore on smart_refresh_layout and assert that it returns true, so a load was actually triggered. I wait for 太阳团 to appear and assert that 月亮团 is gone. That pins both halves: load-more reads the current text of the box, and a keyword change replaces the list instead of appending to it. If this fails, the activity's load-more handling needs fixing rather than the test.

Other changes are small. I import NewFriendListSawMoreActivity, and I reference SmartRefreshLayout by its fully qualified name where it is cast, to avoid another import. I use new phone numbers, 13500000023 and 13500000024, so these accounts do not clash with other tests.